The review filter screen should never request the same page twice. The existing test only checks this before the first page arrives. Once a page has arrived and the next one is loading, a second "load more" (for example, from a fast scroll) should still not ask for a further page. That case needs a test.

The current test shows that a repeated loadMore before the first page arrives leaves uiState.reviewPage at 1. Nothing checks the same guard after a page has been delivered. A loading flag that is reset wrongly on arrival, or only checked for the initial load, would go unnoticed. I want a test for the steady state: one page delivered, then two loadMore calls in a row, with reviewPage ending at 2 rather than 3.

To deliver a page, the test has to call setReviewData. It is probably not public, so I'll add a small pageArrived wrapper to the anonymous ReviewFilterViewModel subclass the test already uses. That keeps the view model's API unchanged. For data, a single Review built with the json helper from jp.alrario.review and just an id is enough, so the test needs imports for Review and json. I'm only adding a test; whether the view model already passes it is what the run will tell me.